In the contacts query code, a few local names are unclear or misleading. The cursor result is held in a `var` called `ret` that is never reassigned. The raw-contact column list is called `colSet`, though it is a list that can hold repeated names. Renaming them makes the code easier to read, and behaviour must stay exactly the same.

In ContactsQueryMethod the cursor block builds a list into `ret`. If moveToFirst fails, `ret` is an empty list. Otherwise it is a mutable list of nullable Contact filled row by row, and the block then returns `ret.filterNotNull()`. `ret` is never reassigned, so `var` only suggests mutation that never happens, and the name says nothing about the contents. I'll make it a `val` named `rows`. A `val` lets the compiler enforce that it is never reassigned, and the new name describes what it holds.

In ContactQueryColumns.buildRawContactColumns, `colSet` is actually a mutableListOf. The doc comment there already says duplicates are possible and nothing removes them. Calling it a set invites someone to assume uniqueness, so `columns` fits better. Every `+=` site that references it needs the new name. I'm not changing the list to a real set, because that would be a behaviour change and is out of scope for a rename. Existing tests should pass unchanged: empty cursors still yield an empty list, null rows are still dropped, and the column order is untouched.